In MusicRequest, the callbacks that fetch and parse a single song's detail store the parsed result in variables with misleading names. One is called listInfo, as if it held a list. Another response handler uses MusicInfo, which looks like a type name and is easy to confuse with the musicInfo parameter. I want both handlers to use one clear name for the detail result so the code reads correctly and is easier to maintain.

In both detail-request callbacks, onResponse creates a fresh MusicInfov2 and picks a parser by checking musicInfo.getFrom() against MIGU, KUWO, WY and KG. It assigns the parsed object and passes it to callBack.onResponse. One handler calls that local listInfo, which suggests list parsing even though the parsers are MusicDetailJsonPars or MusicUrlJsonPars. The other calls it MusicInfo, which differs from the musicInfo parameter only by case. That one is the worse of the two, because a reader can easily mix up the parsed result with the original song passed in.

I am renaming both to detailInfo. This is a pure rename: the default-constructed object, the parser chosen for each source, and the value handed to the callback all stay the same. If getFrom() matches none of the four sources, the empty default still goes out unchanged. Because the variable is local, no other code needs to change. No behavioural test is needed, but the existing flows for each source should still compile and deliver the same object.